The tutoring screens and the good-things list show stale content. On the "my tutoring" page, when both of my listings are deleted on the server and I pull to refresh either tab, the old rows stay on screen instead of the list becoming empty. Also, when a list row is reused for an entry with no details or no user info, it keeps the previous entry's name, tags, description, prices and avatar. This shows wrong information about teachers and posts. Refreshing to an empty result should empty the list, and every reused row should show only its own entry's data.

There are two separate symptoms, and they probably share a cause: code that only writes new state when there is something to write. For the refresh case, I suspect the list callback in MyJiaJiaoActivity only replaces the adapter's data when the response has rows. An empty page then leaves the previous rows in place. For the row case, JiaJIaoAdapter, MyJiaJiaoActivity.MyJiaJiaoAdapter and HWTJListAdapter probably guard each setText and each image load with a null or empty check on the bean field. When a convertView is recycled for an entry whose fields are missing, the old text and the old avatar survive. I need to confirm both of these in the adapters and the fragment callbacks before changing anything.

The fix I want follows from that. A first-page refresh should always replace the backing list, even when the result is empty, and then notify the adapter. In getView, every bound view should be written on every call. A missing field becomes an empty string, not a skipped call. The alternative of guarding at the bean level by defaulting fields in JiaJiaoBean.DataBean or DataBean is tempting. But Gson bypasses constructors for classes without a no-argument constructor, so defaults in field initialisers can be unreliable, and userinfo may be present but empty, as in {"userinfo":{}}. It is cleaner to normalise at the point of display.

The avatar needs more care than text. If the previous entry's image load is still in flight, or has already completed, clearing the drawable is not enough on its own. A late callback could repaint the old face after the row has been rebound. So when the new entry has no headimgurl, the adapter should cancel any pending request on that ImageView and set its drawable to null. I should check how images are loaded here, probably through Glide, so that I use its clear call and not just setImageDrawable(null). JiaJIaoAdapter also takes a type, 1 or 2, and may inflate or bind different views per type. Both branches need the same treatment, so the tests loop over both types.

Edge cases I need to cover: userinfo present but empty, userinfo absent entirely, and numeric-looking fields like price and consult_price that may be formatted with a prefix or unit. These should come out empty, not as a bare unit or "null". Another case is sold_status on the "my tutoring" rows, which probably toggles some label; the reused row must not keep the previous state. The same empty-refresh case is tested on the topic page tabs, and the reuse case in the home user cards, so those callbacks and adapters likely need the same fix too.

The tests should pin down the exact visible contract. For refresh, they post a teaching listing and a student listing, mark both deleted in the fake backend, and pull to refresh each tab. Then they assert that the adapter count is 0 and that the description text is gone. For reuse, each test builds a fully populated entry and an empty one. Where the row has an avatar, it waits until the avatar has actually loaded, rebinds the same view with assertSame to prove recycling happened, and then settles. After that it asserts that each listed text view reads "" and, where there is an avatar, that the avatar drawable is null. Waiting for the load before rebinding is what catches a late image callback.

Finally, I need assertSame, ImageView, Gson and JiaJiaoBean imported into the test class. I also construct MyJiaJiaoAdapter as an inner class through mine.new, so it must stay reachable from the test's package.